The gimmick and enemy classes talk to their shared base class and to the player object through several names for the same thing. Collision hooks, hit-box setup, movement tracking and the player's attack check are each spelled differently from class to class. This makes the classes hard to follow and easy to break. Platform should use the same vocabulary as its sibling gimmicks and behave exactly as it does today.

Platform overrides onTouch and setHitBox, calls trackMovement after it moves, and asks the player canStomp() before it sets playerOn. Its siblings (Trigger, ClownEnemy, Mole, BossShip) are being moved to one set of names for the base-class and player API. Platform has to follow, or its overrides would no longer match the base methods and it would stop compiling. I am keeping the rename purely mechanical. The touch hook becomes onPlayerTouch, the hit-box override becomes updateBounds, movement reporting becomes moveSegment, the player query becomes isAttacking, and the rectangle setter becomes bounds.setAround.

The offsets stay exactly as they are: 7 * 64 when facing > 0, otherwise 22 * 64. The hitWidth/hitHeight zeroing path is also untouched. I still need to check two things elsewhere. First, that isAttacking has the same meaning canStomp had. Second, that setAround takes the same left, top, width, height arguments that setBounds did, because the name suggests a centred rectangle. A test should pin down that landing on the platform sets playerOn only under the attack condition. It should also check that the bounds rectangle matches the previous coordinates in both facing directions.